Bookmark error handling passes handleException a third argument, `new DefaultAction(0)`, that does not match what the other result callbacks (search, bag, ad loading) now pass there. Bookmark failures should be handled the same way as errors on those screens, so behaviour stays consistent across screens.

In BookmarkResultHandler's exception path, I build a FragmentActionRunner over the same apiViewModel, baseViewModelFragment and clickedItem with code 14. I pass it to handleException together with `new DefaultAction(0)` as the third argument. The other callbacks that are changing with this one (SearchResponseCallback, BagResultCallback, AdLoadCallback, SearchResultCallback) each had their own one-off `app.nav` class in that slot: ReAuthClickListener, ErrorCallback, ErrorAction or RetryCallback. They are all moving to `app.nav.ViewModelFactoryProvider(0)`. The name suggests that handleException's third parameter probably supplies a view model factory rather than acting as a retry action. Keeping DefaultAction here would leave the bookmark screen as the one odd case.

So I swap the import and construct `new ViewModelFactoryProvider(0)` with the same `0` argument. The retry runner and the return of Unit.INSTANCE stay as they are. I still need to check whether DefaultAction has any remaining users before deciding it can go. A test should pin down that a bookmark failure calls handleException with a ViewModelFactoryProvider and the unchanged retry runner.